In debug builds, testers must type login credentials by hand every time they sign on. A long press on the sign-on control should fill the form with preset test credentials, read through the shared rules object, so repeated debug sign-ins go faster.

Today BankingRulesIntegration groups per-feature rule objects and offers hasFeature, but it gives the sign-on screen no way to get test credentials. I declare a method on the interface that returns a LoginCredentials, so the sign-on long-press handler can reach it through BANKING.getRules() the same way it reaches other rules. I don't add another feature name to hasFeature, because that only answers yes or no and can't carry values.

BaseBusinessRulesImpl implements BusinessRules. It probably reaches this interface through that type, but I still need to check that link. It gets a public prefillValues field that starts as an empty LoginCredentials and a getter that returns it. Because the field is never null, a long press before any debug setup fills the form with empty values and does not crash. Any other implementors of the interface need the method too. A test should pin down that the default is empty and non-null, and that values assigned to prefillValues come back from getPrefillValues.